In the branch integration settings, choosing Getir still shows the generic API Key form. Getir authenticates with an App Secret Key and a Restaurant Secret Key, so users cannot enter working credentials or pass the connection test. The Getir form should ask for those two secret keys, keep the optional custom API address, and report a successful test the same way Trendyol does.

The connection test in the branch API dialog probably assumes every platform wants an API Key. The Trendyol path is already covered by the UI test, which waits for "Bağlantı başarılı: TRENDYOL (api.platform.example)". For Getir, the form should drop the API Key field and ask for "App Secret Key" and "Restaurant Secret Key", plus the same optional "Özel API Adresi (isteğe bağlı)" field. I would rather make the credential fields depend on the selected platform than reuse API Key for one of Getir's secrets. Reusing it would mislabel what Getir asks for.

The dialog still needs a look: how the platform selection swaps the fields, how the values are stored per platform, and how the test call sends them. The success message should still show the platform and the host taken from the custom address. I will extend b9 in the same dialog after the Trendyol check. The new step clicks "Getir", fills both secret keys and the custom address "https://getir.example", runs the test, and waits for "Bağlantı başarılı: GETIR (getir.example)". That pins down the field labels, the switch between platforms inside one dialog, and the reporting of the host with the scheme removed.